When the live camera view is paused while a recording is in progress, for example by backgrounding the app or swiping away, the recording is stopped. On return it is not picked up again, and the recording state and timer get out of step. Leaving the activity can also send a stop-recording request with no camera set. The recorder may keep calling back into a view that no longer exists. The recording should resume on return with its timer, the stop request on exit should reach the right camera, and callbacks to a destroyed view should be harmless.

Right now onPause calls stopStream and then stopRecordingIfActive, and only after that cancels everything in runningTasks with interrupt. If stopRecordingIfActive starts its own async work and that task is added to runningTasks, the cancel loop that follows kills it straight away. I'll move stopRecordingIfActive after the loop, so the loop cancels only tasks that began before this point, and I'll reword the comment to say that. How stopRecordingIfActive registers its tasks still needs a look to confirm this is the cause.

In onResume, nothing restarts a recording that onPause stopped. If the recording flag is still true, I'll call toggleRecording(true, true) and start updateRecordingTimer only when recordingTimer is null, so a second timer never gets created. It also depends on stopRecordingIfActive leaving the recording field set, which I should check.

In the exit path, AsyncStartStopRecording is built with camera, and camera can be null there. I'll fall back to the "BUNDLE_CAMERA" parcelable from getArguments when it's null. I'll also add onDestroyView, which gives the recorder an empty OnWidgetUpdateListener so late onLevel or onStopped calls don't touch views that are gone. Clearing it with null might throw inside the recorder, so a no-op listener is the lower-risk choice.

Tests should cover: pausing mid-recording and then resuming restarts recording with exactly one timer; the stop request from the pause path is not cancelled by the loop; exiting with a null camera uses the camera from the arguments; recorder callbacks after the view is destroyed do not crash.